The batch-sync notification that EventSyncUseCase posts on EventBus still uses the old account-events message class. Subscribers such as DailyEventFragment are moving to the shared oven event-bus types. The posted type must match what they now listen for, or batch updates stop reaching them.

After applying a sync, EventSyncUseCase checks params.notify. If it is set, it posts an EventBatchUpdatedEvent on the main thread with the created and updated events, and with the API and local deletions combined. Across the app, the account-events message classes are being replaced by types in app.oven. DailyEventFragment's batch handler is switching to EventBatch, and it reads calendarIds from the message. EventBus delivers to subscribers of the posted class and its supertypes, so if this use case keeps posting the old type, the fragment silently stops receiving batch refreshes.

The fix is to post EventBatch with the same arguments, in the same order, and to swap the import. The AccountEvent import stays. I still need to confirm that EventBatch's constructor takes the same parameters and derives calendarIds the same way. I also need to check that no remaining subscriber listens for EventBatchUpdatedEvent. A test should verify that a notifying sync delivers an EventBatch whose deletions include both the API and the local ids, and that nothing is posted when notify is false.